The face symmetry screen places its eyebrow guide lines in the wrong spot. The "average" height of the two eyebrow points is not their true midpoint, so the lines drift on every face. Also, when the chosen image gives an empty bitmap, the screen shows "Empty bitmap" and finishes, but the rest of the analysis block can still run afterwards. Finally, the ML Kit pose and face detectors are never released after an analysis, so their resources leak each time. I want correct midpoints, a clean stop on an empty bitmap, and detectors released once analysis is done.

In the eyebrow line code, `averageY` sums the y of the last points of the left and right eyebrow contours and divides by 1.8f. `averageEyebrowY` sums the y of the min-x and max-x eyebrow points and divides by 2.1f. Neither is a mean. Dividing by 1.8 pushes the line down, in screen coordinates, by an amount that grows with the face's vertical position. Dividing by 2.1 pulls the other line up. These look like hand-tuned fudge factors rather than averages. I am replacing both with 2f. Any visual offset the guides need is already applied separately through the `pxToDp(...)` terms, such as the -30 and +8 around `averageEyebrowY`. Mixing a scale error into the average is the wrong place for it. The existing comment notes those offsets shrink on denser screens, and I am leaving that behaviour as it is.

In the coroutine, the empty-bitmap branch logs, toasts and calls `onFinishOperation()`, then falls through. Only the later `if (bitmap != null)` guard stands between it and further work. An explicit `return@launch` right after `onFinishOperation()` makes the exit unambiguous. It also stops anything that might later be placed outside that guard from running on a finished activity.

For cleanup, the pose `client` gets an `addOnCompleteListener` that closes it, so success and failure are both covered. The face `detector` is closed when the face-processing task completes. If pose detection itself fails, face detection never starts, so the detector must also be closed in the pose failure listener. A test should check three things: `averageY` and `averageEyebrowY` equal the exact midpoints of their two points; a null bitmap ends the launch without reaching the detection code; and both detectors are closed after a successful run and after a pose failure.